ActionItemTypeMapper still calls collection helpers by short, unclear names such as lcc, b() and a(), so it is hard to read or check what it does. It should use the real collection API names instead, with no change in behaviour.

In the exclusion branch, the code checks both index sets for null and then builds new lcc(actionItemIndexes, excludedActionItemIndexes) and calls b() on it. The comment says this compares the two sets, so the clearest reading is the difference of the first set minus the second, copied into an immutable set. Later the mapper calls b(...) on a builder for ordinals 1 to 3 and a() to finish. Judging by how they are used, these are add and build on an ImmutableSet builder. Ordinal 0 still returns indexes 2, 0 and 1 at once.

I rewrite them as ImmutableSet.copyOf over a SetDifference of the two sets, and as add and build on the builder. The result is still thrown away, just as before. I leave that as it is, because this pass only renames things. The sibling classes get the same treatment: ImmutableMap.Builder put and build, Ints.toArray, BiMap.inverse. Whatever else still uses these short names probably needs a look too. A test should pin the index set returned for each type ordinal, including the short-circuit for ordinal 0 and the NullPointerException when the excluded set is null.